When a solution folder is exported as a file set, a document with several content elements loses data whenever those elements share an extension. Every element is written under the document title plus the extension of its retrieval name, so a document titled "Notes" holding two ".txt" elements produces one "Notes.txt", and the second element overwrites the first. Each element of a document should become its own file in the export folder, and the first element should keep its current name, so that no content is silently dropped and existing exports stay the same.

The exporter goes through each document's content elements in a loop indexed by i. It builds the name from DocumentTitle and the extension taken from the retrieval name's last dot. It falls back to the retrieval name when there is no title, and to the bare title when the retrieval name is missing or has no dot. It then copies the stream with StandardCopyOption.REPLACE_EXISTING. The name never depends on the element's position, so every element of one document with a matching extension resolves to the same File. The replace option then lets the later element overwrite the earlier one without any error.

I'll make the name depend on the index, but only for elements after the first. When i > 0, I insert "_" + i just before the last dot of the computed name, or append it when there is no dot. Keeping element 0 unchanged keeps single-element documents, which are probably the common case, exporting exactly as they do now. I could name elements by their own retrieval names instead, but titles are used on purpose because documents of a folder may share a retrieval name, so that route would bring the collisions back between documents. Putting the suffix ahead of the extension keeps the file type recognisable.

Edge cases: the suffix is applied after the whole name is built, so it also covers the untitled fallback where the name is the retrieval name itself. Elements with different extensions also get the suffix from the second one on, which is harmless and keeps the rule simple. A separate document whose title happens to be "Notes_1" could still clash, but that is an existing kind of title collision and outside this fix. The class Javadoc describing the naming rule needs a sentence about the "_1", "_2" suffix.

The test should create a Document in the design object store with two ContentTransfer elements, "first.txt" and "second.txt". It checks the document in as a major version, files it into the Claims solution folder, and exports through the solution/Claims/export endpoint. It then asserts that Notes.txt holds "first" and Notes_1.txt holds "second", which pins both the unchanged first name and the index placement.